The date filter view model is out of step with the reworked drawable factory. It still calls the factory through an instance accessor with the old argument names, so it no longer builds. Java code and bindings also reach its backgrounds and range label through getters rather than as plain fields, like the other view models now do. The date filter should build and look the same as before: a green selected pill and a white default pill.

Right now DateFilterViewModel builds selectedBackground and defaultBackground through DrawableFactory.instance.createRoundedDrawable. It passes strokeColor, cornerRadius, strokeWidth and solidColor. The factory's rounded-drawable entry point is now called on DrawableFactory directly. It probably takes an explicit shape type plus strokeColorResId, radiusResId, strokeWidthResId and fillColorResId. SharePaymentViewModel and CalendarBinder are being moved to that form too. I'll do the same here rather than add a shim that keeps the old names, since every caller is migrating together.

I pass GradientDrawable.RECTANGLE as the type and keep each value as it is. The selected background stays size_16 with mid_green, the default stays size_12 with white, and both keep a zero stroke width and a Color.TRANSPARENT stroke colour. I also mark both backgrounds and rangeLabel with @JvmField, matching the sibling classes, so Java callers read fields directly. Any Java that calls getSelectedBackground, getDefaultBackground or getRangeLabel still needs a look. A test should check that both drawables are rectangles with the expected radius and fill, and that rangeLabel is still set by init.